This screen's view listener no longer fits the touch dispatcher's callbacks or the feedback helper's sound calls, so the build breaks. Taps and presses on its views should again act and announce, with the same click and announce tones other screens use.

Today the listener overrides onViewFocused and onViewActivated. The dispatcher's listener interface now declares onClick, raised on the release that completes a tap, and onLongClick, raised when a finger reaches a view. So the @Override annotations no longer match anything. The bodies still call playFocusSound and playSelectSound on activity.pageLoader. The feedback class the sibling listener uses offers clickFeedback and longClickFeedback instead. pageLoader is probably that class, but I still need to check its type. The mapping follows the bodies rather than the old names. The first method does the action: on resumeView it calls setDownloadPaused(false). So it becomes onClick with the click tone. The second announces the view's tag, so it becomes onLongClick with the long-click tone.

I rename the methods and leave the bodies alone, rather than adapting the dispatcher back to the old names. The other listeners already use the new names. The non-View early returns and the try/catch that swallows a null getTag() stay as they are. The comment still says "Focusing the resume view", so I should reword it to describe a tap. A test should pin down three things. A tap completed on resumeView unpauses the download and plays the click tone. A press plays the long-click tone and announces the tag. A tagless view raises nothing.